When one handler registered on the TURN datagram socket wrapper throws while processing an incoming packet, the remaining handlers for that packet never receive it. Every handler should still get each packet, even if an earlier handler fails, so one faulty consumer cannot starve the others.

Right now the receive loop copies the packet data, looks up `specificHandlers[from]`, and then runs either all `remainingHandlers` (when there are no specific ones for that address) or all of the specific handlers inside a single try/catch. The catch logs "A handler of a packet from $from failed" and moves on. But because the whole `forEach` sits inside that one try, the first exception aborts the iteration, and every handler after it silently misses the packet.

I want the try/catch to wrap each handler call on its own. A small local `deliver` lambda that runs one handler and logs its failure keeps the same warning text and the same choice between specific and remaining handlers, without duplicating the try block in both branches. Catching `Throwable` per handler matches what the code already does. A test should register two handlers for one source, make the first throw, and check that the second still receives the data. It should do the same for the remaining-handlers path.